The ordinal lookup table in ShowTypeMap has a long, dollar-laden field name, $SwitchMap$com$facebook$ads$internal$RewardHost$ContentType. It is hard to read and out of step with ordinary Java naming. The same cleanup is wanted across related files, so the code reads like hand-maintained source. The mapping behaviour must stay exactly as it is.

ShowTypeMap holds a static int array sized to RewardHost.ContentType.values().length. A static block fills it by ordinal: SCREENSHOTS gets 1, PLAYABLE 2, INFO 3. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant only leaves its slot at 0. The one real problem is the field name. It spells out the full package path with dollar signs, which is noisy, and it matches the $-style naming being cleaned up elsewhere, such as mg$a becoming mg.a and AdPlacementType's map array being renamed. I am renaming only the field, to contentTypeCases. I keep the array, its size, the case numbers and the per-entry guards as they are, so behaviour does not change.

The risk is anything that still reads the old field name. Probably a switch over ContentType, for example on the end-card type, indexes this array. Every such reference needs to be updated, or the build breaks. A quick check should confirm that each constant still maps to its number and that unmapped ordinals still read 0.